Two alarm-delivery paths misbehave. First, when a second alarm's audio has to wait behind an earlier one, the waiting time seems to count against it even after it has started playing, so it can be cut off as expired partway through. Audio that has begun should play out under its normal run limit. Second, if the alarm folder for map evidence cannot be created or written, the capture should end quietly and leave a readable outcome in the stores instead of crashing the background work. Both matter because alarms must sound reliably and evidence failures must be visible.

In `AlertAudioController`, `suppressionReason` returns "AUDIO_REQUEST_EXPIRED" whenever more than 120000 ms have passed since `request.enqueuedAt`, with no regard to whether the request is still waiting or already playing. `next()` calls it before starting a request. The same check probably runs again during playback, which is why a long wait would stop a started run. I am limiting the expiry to the queued case with a `queued` flag that only `next()` sets. While a run is playing, its own 120000 ms cap applies instead. In `AlarmMapEvidence`, `AtomicFile.startWrite()` throws when the folder path is unusable. I catch that, set `v302ArchiveStatus` to "Kartenbelege nicht speicherbar; Alarmmetadaten bleiben erhalten." and return from the executor task.

The first test covers the timing. ShadowMediaPlayer reports a 100 000 ms duration, and voice alerts are turned off so only the tone plays. The refreshed warning starts the first run, and a copy with a different event id is enqueued behind it. After 101 seconds the second player must exist. Thirty seconds later, about 131 seconds after enqueue, it must still be STARTED, and no AUDIO_STOPPED entry may appear in `RuntimeDiagnostics`. This catches expiry applied mid-run; expiry applied at start would not show up here, since the second request waits only about 100 seconds before it starts.

The second test makes the folder impossible. It writes a plain file named "kein-ordner" and passes a child path under it as the alarm folder. It waits until the status string is non-empty and then asserts the exact message. That proves the failure was recorded rather than thrown. The existing `audioIsSuppressedWithMonitoringOff` test should still pass. It relies on the queued check path in `next()`, which still records AUDIO_SUPPRESSED.